Two local names in MainActivity are misleading, and that makes the startup and overload paths harder to read. The flag that holds the result of the startup connection attempt is called `startedBefore`, which suggests an earlier run rather than "this attempt succeeded". The motor-overload alert builder is called `mBuilder`, which looks like a member-field prefix on a plain local. Rename both so the names say what they hold, with no change in behaviour.

In the startup block, a boolean starts as false. It is set to the return value of SliderBluetoothManager.startConnection only when CheckPermissions and isLocationEnabled both pass. If it ends up true, the search fragment is shown with false as the second argument. The comment above the block already explains this as "a start attempt returns true", but the variable is named `startedBefore`. A reader could take that to mean the connection had been started on some earlier launch. I am renaming it to `connectionStarted` so the name matches the comment and the condition it guards. The initial value, the two checks, the call and the fragment switch all stay exactly as they are.

In the status handler, when the slider is Sliding or Positioning and motorOverloadFlag equals 1, the code sets overloadNotified and builds an AlertDialog in a local named `mBuilder`. The "m" prefix usually marks a member field, so on a local it only adds noise. Plain `builder` is clearer. The title, message, button and show() call are untouched. Both variables are local to their blocks and are not referenced anywhere else, so nothing else in the project needs to change. There is no behaviour to test beyond what existing tests cover. A build check is enough to confirm every use was renamed consistently.